In the multi-sensor stitch preview, the primary and secondary channel ranges can end up with wrong counts. This happens when they are first used before the device info has loaded, because the index arrays are still empty then. Both ranges should always reflect the real primary and secondary sensor channel counts, whatever the access order.

In MultiSensorStitchPreviewController, primaryRange and secondaryRange are lazy values built from primaryIndices.size and secondaryIndices.size. As the existing comment says, they are cached on first use, so they capture the array sizes at that moment. Those arrays only get filled when deviceInfo is loaded. If something reads a range before anything has touched deviceInfo.value, the range freezes with a zero count and a wrong start offset for the secondary window, and it never recovers.

The simplest fix that keeps the caching is to force deviceInfo.value inside each lazy initializer before reading the sizes. I do this in both of them, because either range can be the first one accessed. I could make the ranges non-lazy and recompute them every time, but the caching appears deliberate. Forcing the dependency keeps the existing semantics and makes the order explicit. I'll add a short comment saying why the otherwise unused read is there. A test should access secondaryRange first, on a fresh controller. It should check that its start equals the primary count and its count equals the secondary count.